In getInstalledApps, the local list that collects user apps is named userPapps. The name looks like a typo, and it makes the method harder to read. It should have a clear, correctly spelled name. This is part of a wider naming cleanup across the utility classes, and behaviour should not change.

Today getInstalledApps builds an ArrayList<AppInfo> called userPapps. Inside the try block it fills each AppInfo with the label, versionName and versionCode and adds it to that list. It returns the list, and exceptions are printed and swallowed. The stray "P" in the name is unclear and reads like a slip, so I am renaming the variable to userApps. Its declaration, the add call and the return statement are the three places in the method that use it.

The variable is local, so no caller or other file depends on its name. The return type, the filtering of packages and the exception handling stay as they are. Because the change is a rename only, it needs no new test. A test of getInstalledApps should still get the same list back, including an empty list when the package query throws.